The private helper that formats a meteor's spawn location for the chat message is named as if it converts doubles to integers. It actually prints each coordinate with up to one decimal place. It should be renamed so the name describes what it really does.

The helper `doubleToInt(Location)` builds a string from the X, Y and Z of a location. It uses a `DecimalFormat` with the pattern "#.#", so each value keeps at most one decimal place. Nothing in it truncates to whole numbers. The comment above it already says it "converts a location to readable", so the name is the odd one out. When the spawn command succeeds, it calls this helper to tell the player "Spawned new meteor at: ..." with the location raised 7 blocks above the player. I could change the body to round to integers to fit the name, but the one-decimal output is fine for players. A behaviour change isn't what I'm after here, so renaming is the right fix.

I'll rename it to `toReadable`, matching the comment, and update its single caller in the command handler. The method is private, so no other file can reference it. The formatting pattern and the message text stay exactly as they are. This is a pure rename, so there is no behaviour for a test to pin down beyond the output being unchanged.